In the custom OpenSans text view, the font-setup method keeps the chosen font asset path in a variable named only `s`. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in which font is applied.

Right now `fontInitialization` starts with the regular OpenSans asset path in a local `s`. If the view already has a typeface, it switches on `getTypeface().getStyle()`: `Typeface.BOLD` picks the bold file, and anything else goes back to regular. It then loads the path through `Typeface.createFromAsset` and calls `setTypeface`. The logic is sound, but a reader has to follow the variable down to `createFromAsset` to learn what it is. Renaming it to `fontPath` fixes that without a comment.

I'm keeping this to a rename only. The redundant default branch and the missing italic handling could also be tidied, but that would change behaviour and doesn't belong in a readability pass. The variable is local, so nothing outside the method is affected. No new test is needed. If checking, confirm that bold and non-bold views still load the same two asset files.